The custom widgets in the widget package look up their styleable attributes through a separate `res.StyleableIds` holder, and one of them uses a `bd.StyleableIds` holder instead. These lookups should come from the application's generated resource class, so that attribute indices and resource ids stay in step with the declared resources and the widgets build reliably.

FixDragLayout reads its attributes with `context.obtainStyledAttributes(attrs, StyleableIds.FixDragLayout)`. It then pulls `FixDragLayout_orientation` and `FixDragLayout_slopLimited` out of `res.StyleableIds`, which is a hand-held index holder and not the generated `R`. If that holder drifts from the declared styleable, the indices point at the wrong attributes. The surrounding `catch (Exception ignore)` would hide that, and the defaults would be kept without any sign of the problem. The fix is to import `com.crush.magicmatch.R` and use `R.styleable.FixDragLayout` and its index fields directly. I keep the holders' names so the lookups map one to one.

The same swap has to happen in the sibling widgets IconButton, Toolbar and TriangleView. Toolbar also needs `R.id` and `R.dimen` where it used the view-id and dimen holders, and other files probably need the same. After that, I should check that nothing else imports the old holders before dropping them. A test should inflate FixDragLayout with a vertical orientation and slopLimited set, then assert that both values are read. It should also check that a layout with no attributes keeps orientation 0.